ConversationSession reports the PiP started and stopped analytics events by passing the event types themselves instead of their instances. It also accepts an untyped list of messages. Both calls should pass proper event instances, and sendMessages should take MessageViewState items, so tracking and callers are type-correct.

Right now endSession calls dispatcher.trackEvent(PipStartedEvent) and sendMessages calls dispatcher.trackEvent(PipStoppedEvent). Both pass the bare class name. That only works if these are Kotlin objects. Other files in this change probably turn the events into classes that expose a singleton through an INSTANCE field. If so, the bare name no longer resolves to a value, and the tracking calls need PipStartedEvent.INSTANCE and PipStoppedEvent.INSTANCE. I keep the singleton and don't construct new instances each time, so the event identity stays what the tracker expects. Whether the tracker compares events by identity still needs a look.

sendMessages currently takes List<Any>, which hides what callers really pass. I narrow it to List<MessageViewState> and import that type from ui.state. Every caller then has to supply MessageViewState items, so I need to check call sites across the project. A test should verify that endSession tracks the started event and sends PipState.Ongoing, and that sendMessages tracks the stopped event and sends PipState.End.